The onboarding hand helpers are reached through the TutorialDimHelper object even though they have nothing to do with dimming. AutoHand, which only needs to create and position the pointing hand, has to depend on that dimming helper to do it. Hand creation and alignment should be usable on their own, and call sites should read naturally.

Today AutoHand builds its hand view lazily on first show by calling TutorialDimHelper.addHandView(binding.root, R.id.autoHand) and caches it in this.handView. On every show it centres the hand on the suggested tile with TutorialDimHelper.alignHand(handView, tileView, 0.5f, 0.5f), then fades it in and plays its animation. The hand helpers sit on a dimming object, which couples unrelated concerns. I am moving them to top-level functions in the onboarding package. alignHand becomes an extension on the hand view, so the call reads handView.alignHand(tileView, 0.5f, 0.5f). Keeping them as members of TutorialDimHelper and only renaming would keep the coupling, so that option is out.

The arguments and the 0.5f, 0.5f centring stay exactly as they are, so behaviour should not change. Because the lazy-creation block still assigns this.handView, the view is still created only once. Other callers of TutorialDimHelper.addHandView or alignHand probably exist in the onboarding code and need the same update. TutorialDimHelper itself must lose or forward those members. Any test should check that the hand is created once and is still positioned at the tile's centre.